The mod's source is full of redundant explicit casts, for example wrapping registry `.get()` results in `(SoundEvent)`, `(MobEffect)` or `(EntityType)`. These add noise and leave imports that exist only for the casts. The code should read cleanly without them, with behaviour unchanged.

In the staff item's use handler, the shoot sound passed to the server level's play-sound call is written as `(SoundEvent) AstralModSounds.ASTRAL_STAFF_SHOOT.get()`. Probably the registry object is already typed as a sound event holder, so `.get()` already yields a `SoundEvent` and the cast does nothing. The `SoundEvent` import exists only for that cast, so it can go too. The knockback and the rest of the method stay as they are.

This is one file in a broader cleanup. The entity classes drop the same kind of casts on sound, effect and entity-type getters, on synched-data reads, and on `double` widening. I am not adding `var` or changing any generics, only deleting casts the compiler already resolves. The risk is a getter whose declared type is wider than I assume, so I will let compilation confirm each removal. Behaviour should stay identical: the same sound, volume 0.4 and pitch 1.0.